In OmnipotentPairModel, analysisRemoteMatched casts each element of matchRemoteControlResult.rs to MatchRemoteControl even though the list is already typed. This clutters the code and draws a compiler warning. The loop should read the elements directly, with no change in what it returns.

In analysisRemoteMatched I loop i from 0 until matchRemoteControlResult.sm. Each entry from rs goes through an explicit "as MatchRemoteControl" cast before I read its rcCommand entries and rid into a new OmnipotentMathCodeDean. The rest of the body already relies on remoteComparison being a MatchRemoteControl. So the cast only helps if rs might hold something else. If rs is a typed list, probably declared as a list of MatchRemoteControl in MatchRemoteControlResult, the cast is redundant and Kotlin flags it.

I drop the cast and let the type be inferred from rs. The declaration of rs still needs a look to confirm it is strictly typed. If it is declared loosely, removing the cast would break compilation rather than behaviour, so the compiler catches that. The loop bound of sm compared against rs's size is a separate concern I leave alone. A test should check that the list returned for a known result keeps the same rid and command values.